The password-reset model, like the other models around it, returns an unclear type named `bzp` and chains calls through an equally unclear `.a(...)` method. It also calls ApiClient endpoints by names that do not say what they do. The models should return standard RxJava `Observable` values and apply the io-to-main scheduling in the usual way, so the network layer is readable and easier to maintain.

Today `ForgetPassWordModel` has two methods that return `bzp<JsonObject>`. `getIdentifyCode` passes phone, areaCode, ucToken, `EnvConfig.forgetPasswordScene` and scene to `ApiClient.getIdentifyCode`. `updatePassword` passes its five strings to `ApiClient.updatePassword`. Both then call `.a(RxSchedulers.ioToMain())`. I plan to switch the return type to `rx.Observable<JsonObject>` and use `.compose(RxSchedulers.ioToMain())`. I will also call the endpoints under clearer names: `sendCode` for the code request and `forgetPassword` for the reset. I'm not adding an adapter layer on top of the old type, because every sibling model (`LoginModel`, `ChangePhoneModel`, `MakeSlinkModel` and others) is moving the same way at the same time.

The main risk is argument order. `sendCode` takes five strings, and its callers use different orders. Here `forgetPasswordScene` goes in the fourth position and scene in the fifth. Because every argument is a String, a swap would still compile. I'll keep the order exactly as it is. `PasswordContract.PasswordModel` probably needs matching return types, and presenters that subscribe to these results still need a look. `RxSchedulers.ioToMain()` must work with `compose`. A test should check the exact argument order passed to `sendCode` and `forgetPassword`.